Screens that draw their content under a translucent or colored status bar have no shared way to learn how tall that bar is. Each one guesses or repeats the lookup. The status bar helper should report the bar's height in pixels so layouts can pad for it consistently.

Today StatusBarUtils only colors the status bar. On newer API levels it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Nothing in it tells a caller how much room the bar takes. Other helpers in the util package are gaining small shared accessors, for example a dp-to-px conversion in DensityUtil and tablet checks in LayoutUtils. This height query belongs with the status bar code. It needs only a Context, not an Activity, so I need the Context import.

The platform exposes the height as the framework dimen "status_bar_height". I look up its identifier in the "android" package and read it with getDimensionPixelSize, so the result is already in pixels. I won't hard-code a dp value converted through DensityUtil, because the real height varies by device. getIdentifier returns 0 when the resource is missing. In that case I return 0 rather than throw. A test should check that a positive id yields the dimen's pixel size and that a missing one yields 0. Callers that pad views with this value still need a look.